The add-sticker button field in LocalFragment is named btn_add_sticker, which breaks the fragment's own convention of m-prefixed camelCase view fields such as mRecyclerView and mEmptyLayout. Give it a name in the same style so the class reads consistently, with no change in behaviour.

LocalFragment binds three views with @BindView. Two follow the mCamelCase style, but the SimpleDraweeView for R.id.btn_add_sticker is a field called btn_add_sticker, so its name simply copies the layout id. The fragment also uses that field when it sizes the button, setting layout params with a height of width/2.8. I'm renaming it to mAddStickerButton to match its siblings. The view id stays btn_add_sticker because the id comes from the layout, and changing it would reach beyond this class.

The field name shows up in three places: the declaration, the setLayoutParams call, and the companion LocalFragment_ViewBinding. The binding class assigns the field when it binds, passes a "field '…'" description string that appears in missing-view errors, and nulls the field in unbind. All three must use the new name, or the binding won't compile or its error text will point at a field that no longer exists. The add_sticker click handling is unaffected. A grep for btn_add_sticker should turn up only the R.id references afterwards. There's nothing new for a test to check beyond a clean build and the fragment still inflating and sizing the button as it did before.